When the pen driver reports paired devices from its own background thread, the connection dialog fills its list of pens from that thread. The list's adapter feeds a view on screen, so it should only be changed on the UI thread. Otherwise the app can crash or show a stale list.

The paired-devices handler in ConnectionDialog takes the device vector from aList, clears _adapter and adds one entry per device. A device whose name is null or empty is shown as "Unknown". All of this runs on whatever thread calls it, and the driver probably calls it from a thread of its own. That thread mutates an ArrayAdapter backing a visible list, and Android expects that to happen on the main thread. The simplest fix is to post the clear-and-fill work through _activity.runOnUiThread. The work has to stay a single block, so no one ever sees a half-built list. The captured devices and items become final for the inner Runnable. The name-to-"Unknown" rule stays exactly as it is.

A test should call the handler from a separate thread, then idle the main looper. It should assert that no exception was thrown and that the list shows the expected names, for example just "Pen A".